A tap, meaning a stroke with a DOWN and an UP but no MOVE, ends on a Bezier curve that was never set up from that stroke's own down point. It may instead carry state left over from an earlier stroke. A tap should draw from where the finger actually touched, and this should be consistent across MarkPen, MarkPen3, WaterPen, SteelPen and PencilPen.

In MarkPen, ACTION_DOWN only scales curTouchPathPoint.width by WIDTH_SCALE_SIZE and does nothing to mBezier. The curve is seeded on the first MOVE, guarded by initBezier, where mBezier.init(curTouchPathPoint) runs instead of adding a node. If the finger lifts without moving, the UP/CANCEL branch still works from mBezier, and nothing has seeded it for this stroke. It probably holds the previous stroke's points. The fix is to call mBezier.init(curTouchPathPoint) in DOWN, after the width is scaled, so the curve starts at the down point with its enlarged width. I am keeping the initBezier re-seed on the first MOVE rather than turning that MOVE into an added node. That leaves the moving-stroke path unchanged, and I update the comment there because DOWN now does touch the curve.

The other pens share the same DOWN-without-init pattern, so MarkPen3, WaterPen, SteelPen and PencilPen get the same call in ACTION_DOWN, placed after each pen's own width adjustment. A test should drive DOWN then UP with no MOVE, after an earlier stroke at a different position. It should check that the output sits at the tap location with the down point's adjusted width. It should also confirm that a normal drag still renders as before.